Opening the interview message list or a PDF from the React Native side does not work. The Android router starts these screens from the application context, and Android refuses to start an activity from a non-activity context without a new-task flag. Both screens should open reliably when JS asks for them.

In ReactNativeRouterModule, interviewMessage builds an intent from JobsNotifycationListActivity.newInstance and starts it through getReactApplicationContext().startActivity. The method that opens a PDF builds its intent with PdfActivity.newInstance and starts it the same way. getReactApplicationContext() is not an Activity context. When Android starts an activity from such a context without FLAG_ACTIVITY_NEW_TASK, it throws an AndroidRuntimeException, so both calls probably crash or do nothing.

One fix is to get the current activity with getCurrentActivity() and start the intent from it. That can return null when the app is in the background, though. Adding FLAG_ACTIVITY_NEW_TASK to each intent just before it starts is the smaller change and works whatever the current activity is. The other router methods probably need the same check, and I should look at them.

A test should call both router methods and check that the next started activity has the right component and carries FLAG_ACTIVITY_NEW_TASK.